The clips table doesn't agree on its own column names. The row type declares snake_case columns such as duration_ms and missing_since, while the DAO and the code that writes and reads rows use camelCase names. The recording store also builds rows with fields the row type doesn't have. Saving, looking up and counting recorded clips should work against one consistent set of column names.

Right now ClipRow maps each multi-word property to a snake_case column through @ColumnInfo: duration_ms, recorded_at, take_no, wpm_at_recording, speech_start_ms, speech_end_ms and missing_since. The DAO implementation I'm adding spells its INSERT and UPDATE statements with camelCase names (durationMs, takeNo, missingSince and so on), and readRows maps rows by column name. Both sides have to use the same names. I could rewrite the DAO side in snake_case, but the camelCase names already match the Kotlin property names, so renaming the seven @ColumnInfo values is the smaller change with the least chance of a slip. The @Query strings in ClipDao for missing_since and take_no have to change too.

ClipStore also needs fixing. It passes createdAtEpochMs and takeCount, which ClipRow doesn't have, so those become recordedAt and takeNo. The takeNo query already coalesces to give 1 for a new ref, so the extra "+ 1" in ClipStore has to go. Databases already on disk with the old column names probably need a schema version bump or a migration, and that still needs a look. A test should round-trip all nine fields through upsert and byRef, including a null missingSince. It should check that takeNo returns 1 and then 2, and that markMissing removes a ref from observePlayableRefs and observeVerseCount until markPresent restores it.